Two problems in DBRuleEngine need fixing. First, getRuleEngine reads the shared engines map with no lock, while another thread may be putting a new engine into it. A map like that is not safe to read during a concurrent write, so lookups can misbehave under load. Second, the interactive testRuleSet console check never stops on its own. When standard input ends, it keeps prompting and passes null in as a factor value. It should simply return at end of input instead.

Today getRuleEngine does a first lookup with engines.get(dbName) outside any lock, and only on a miss enters synchronized(engines) to look up again and build the engine. The comment claims this is so callers of an existing engine never wait. But the same map is written under that lock by threads creating new engines, and reading it without the lock at the same moment is not safe for an ordinary map. The lock-free read was a speed shortcut that the map type cannot support.

I see two ways out. I could make the first lookup also synchronized on engines, or I could swap the map for a concurrent one. Swapping the map means touching its declaration and perhaps other users of it, which still need a look. So I take the lock around the first read as well, and leave the second locked check in place. The double check then no longer saves any locking, but it stays correct, and the change stays narrow. The cost is that readers of an existing engine briefly contend on the lock. I rewrite the comment to say why the first read is locked now.

In testRuleSet, each prompt calls in.readLine() and wraps the result in a RuleSearchCondition, even when the result is null at end of input. That is why the loop never ends. I read into a local variable first and return as soon as it is null, before any condition is built or match is called. I also update the Javadoc, which currently says the method never returns normally. A test should feed a closed or empty stdin and check that the method returns, and also check that concurrent getRuleEngine calls for one dbName yield the same instance.